The Title activity opens external links from its dialogs by building view intents from the raw action string "android.intent.action.VIEW". This covers the three URL buttons in the news dialog and the market button in the no-custom dialog. Elsewhere in the project, magic values are being swapped for named framework or project constants. This file should follow the same practice, so readers see the standard view action by name instead of a literal that could be mistyped. Link behaviour must stay exactly the same.

Title builds four intents with the literal "android.intent.action.VIEW". Three are in the DIALOG_NEWS handlers, for the URLs from CommonDataHolder.getNewDiaBut1u, getNewDiaBut2u and getNewDiaBut3u. The fourth is in the DIALOG_NO_CUSTOM market button, which uses getString(R.string.UrlPlus). The framework already defines Intent.ACTION_VIEW for this action. Using the literal hides the intent behind a string, and the compiler would not catch a typo in it. The surrounding work makes the same kind of swap: RESULT_OK replaces -1, Color.TRANSPARENT replaces 0, and the result-code constants replace bare integers. It also routes Credits logging through TAG instead of a quoted string.

I use Intent.ACTION_VIEW directly rather than defining a local constant in Title. The framework name is the one every Android reader knows, and a local alias would only add a layer. Intent is already used in this file, so probably no new import is needed. The constant's value equals the old literal, so each intent resolves to the same activities, and the Uri.parse calls and dialog.dismiss stay as they are. One edge case is unchanged: if no app handles ACTION_VIEW for a URI, startActivity still throws ActivityNotFoundException, as the Credits comment notes. That behaviour is outside this cleanup.

Nothing else in this file needs to change for the swap. A check should confirm that each of the four buttons still fires an intent whose action is Intent.ACTION_VIEW with the expected data URI. It should also confirm that the dialog is dismissed afterwards.